The account sign-in test for the Tensor One only checks that the sign-in dialog closes. It never checks that the app's own machine state stops reporting logged out. A sign-in that the app never takes in could still pass. The test should pin down both sides.

Today accountSignIn opens the Tensor One screen and signs in. It checks that the controller received MACHINE_ACCOUNT_SIGN_IN, refreshes three times, and asserts that the text no longer mentions "dialog". That covers the UI but not the state behind it. The machine controller's uiState could still say loggedOut and the test would pass.

I'll read the state straight from the application container. I cast host.app to TensorApplication and take appContainer.machineController.uiState. Before signing in I assert that loggedOut is true, so the later check means something and isn't vacuously true. After the refreshes I fold !machine.value.loggedOut into the existing assertion, next to the dialog check, and keep text() as the failure message. I hold the StateFlow itself rather than a snapshot, so reading value after the polls gives the current state. I'm also updating the comment above the test. This probably relies on the fake controller reporting a configured session after a few polls, which still needs a look.